The splash screen class carries small bits of clutter that lint and code inspections keep flagging: single-use local variables that are assigned and immediately returned, and an import kept only to type one of them. The helpers that check connectivity and read stored preferences should return their values directly, with no change in behaviour, so warnings stay focused on real problems.

Right now isNetworkConnected stores the result of getActiveNetworkInfo in a NetworkInfo local and returns whether it is non-null. readData and readApp1 each pull a boolean from the "sharedPref" preferences into a variable named key and return it. None of these locals do anything beyond holding the value for one line, and the NetworkInfo import exists only for that one declaration. I'm returning the expressions directly and dropping the import. Each method keeps its current result: the connectivity check still compares against null, and the preference reads still use the keys "data" and "app1" with a default of false.

I'm leaving the ConnectivityManager call itself as it is. Moving to a different network API would change behaviour, and that is outside a tidy-up. The same kind of cleanup runs across the fragments and adapters, where unused "position" reads, a duplicated findViewById and a redundant finalName1 go away. No new test is needed. The existing splash flow, both online and offline, and with and without the stored flags, should behave exactly as before.